Numbers in our list items render in the default system font, while the design calls for DIN Pro in both regular and medium weights. Every adapter built on the shared binding adapter base class should be able to style its numbers this way consistently.

BaseBindingAdapter currently holds only a Context and the item list, so any subclass that wants DIN Pro for its numbers has to load the typeface on its own. That means repeated asset lookups and a risk of adapters drifting apart. Since every list adapter already passes a Context into this base constructor, the constructor is the natural place to load both faces once per adapter. I'll store them as protected fields so subclasses can apply them in their bind logic, with a short comment saying what they are for.

Typeface.createFromAsset throws if the file is missing, so I need to check that fonts/DINPro-Regular.otf and fonts/DINPro-Medium.otf actually exist under the assets directory with exactly those names. Loading happens once per adapter instance rather than being cached app-wide. That is acceptable for now, but probably worth revisiting if adapters get recreated often. Subclasses still need to set these typefaces on their number TextViews, and that work belongs in each of them. A test should build an adapter and confirm that both fields are non-null.